In list mode, each watchlist row shows only a ticker, its name and its day's change. Users cannot see a price, remove a ticker from its row, or record how many shares they hold. The rows should show price and day's change alongside remove and shares actions. Entering an amount should store it and show it in that row's holdings line.

Right now the watchlist screen draws every ticker of the current list as a SegmentedItemContent card, whatever the mode is. The root screen test relies on that: it finds the two tickers six and three texts above the last "Markets" label, so each row takes three texts. In list mode I want a lazy list of rows, like the movers' list mode. Each row carries the ticker, name, price and day's change, then remove and shares actions. I'll branch on the mode instead of overloading the card, because the card path is still correct for the other modes. A remembered "editing" ticker will open the holdings entry when a row's shares action is tapped or the row is long-pressed, and it stays null the rest of the time.

Each row is wider after this, so the text offsets in tests move. In the root screen test the tickers are now found at bar − 12 and bar − 6. ApplicationStartTest needs the same shift, with its percentage checks moving to bar − 9 and bar − 3. I'll also add a new test that taps the shares action and types 2.5. It should check that the amount lands in the book's shares and that the row shows a holdings line of the form "2.5 held, worth …".